In the water settings screen, the daily water goal is read only once, when the screen opens. If the goal is changed while the screen is still open, the checks run when a new start or stop time is picked still use the old goal. Those checks should always use the goal currently saved.

Right now mWaterGoal is set in its field initializer from ApplicationData.getPreferences().getQuantityDrinkWater(). The field comment says both interval checks use that single value for the whole life of the activity. The start-time and stop-time picker callbacks build the hour string and then call SettingsUtils.compareDates and getDateTimeDifference against the stored opposite bound. The follow-up interval validation probably depends on mWaterGoal, so a goal changed while this activity is open is ignored. I could re-read the goal in onResume, but that would not cover a goal changed through a dialog on this same screen. I could also replace the field with direct preference reads at every use. The smallest change is to refresh mWaterGoal from prefs inside each time-set callback, before the comparison. Both callbacks already hold prefs, and it is the same SharedPreferencesHelper the initializer reads. I also need to update the field comment so it no longer claims the value is read only once. A test should change the saved goal after the activity is created, pick a start time and then a stop time, and check that the interval validation uses the new goal.